On the all-cards / cards-to-activate screen, share ads behave the opposite of how the remote config intends. When the enableTuiaShare switch is on, which is the default, shares from this screen never carry the advertised app's page. When it is off, they do. Sharing here should follow the switch as intended, so ad-bearing shares actually go out, and a test should guard this.

In MartianWXVirtualAllRedpaperCardListActivity, isShareAdsDisabled() returns the config's enableTuiaShare value directly. So the flag meaning "enable" is read as "disabled", and the logic is inverted. With the default config, the share path treats ads as turned off and never mixes in the ad app's homepage. The fix is to negate the value in this override. I won't change how the flag is defined or how callers use isShareAdsDisabled(). Other activities probably implement the same method correctly, so the bug is local to this one. Whether they do still needs a look.

For the test in CardTest, I log in and seed state().adApps with one ad app that has a known title and homepageUrl. Then I build the activity and settle. The ad is described as appearing on about every other share, so it is probably chosen at random. A single share could miss it, so I call shareRedpaperToSession 30 times. Then I scan ShadowLog entries under the "WeixinShareManager" tag for the title followed by the URL. This depends on that manager logging the outgoing share text, which I should confirm. The test only asserts that at least one share carried the ad, not an exact ratio, so it should not be flaky.